The battle actor classes, ReaperEnemy included, will not compile. They import and refer to the sound-effect enum as `BattleGameMusic$GameEffectType`, with a `$` in the name, and javac cannot resolve that form in source. The sound-effect calls, such as the reaper's change and get-closer effects, need to use a nested-type reference that builds, with no change in behaviour.

In ReaperEnemy the import is `com.torrono.beyondcode.brinolin.battle.BattleGameMusic$GameEffectType`. The two `playEffect` calls also qualify their constants through that `$` name: REAPER_CHANGE in the branch that runs `resetPosition`, and REAPER_GET_CLOSER in the branch that checks the animation mode. Java source does not accept the `$` spelling of a nested type, so the class fails to compile. I will import `BattleGameMusic.GameEffectType` and write the constants as `GameEffectType.REAPER_CHANGE` and `GameEffectType.REAPER_GET_CLOSER`. A static import of the constants would also work, but the short enum name matches how other code reads and keeps the call sites clear.

The same fix is needed in WolfCub, BlueBirdBoss, DreamQueenActor, SandWormRoarListener and the GoblinAxe listener. Some of those also pick up renamed listener and sprite types. There are probably more actor files with the same pattern, so I should search the package for `$GameEffectType`. Nothing at runtime changes. The test that matters is that the actor package compiles cleanly, and that the reaper still plays the same effects in the same branches.